The level select screen is hard to read and maintain because its widget code uses one-letter class and method names: f, g, i, j, d, h and b for the widgets, drawables, listener and colour, and a(), b(), c(), o(), p(), k(), l(), m() and q() for positioning and sizing. Nearby screens are moving to the normal scene2d names such as Image, Label and ImageButton. This screen should read the same way. Its layout and behaviour must stay unchanged: the same widgets in the same places, the same lock rule for level 1, and the same labels and toggles.

Today LevelSelectScreen builds everything with unclear short names. It makes a nine-patch from "map_bg" for a full-screen background and one LevelButton for level 1. It adds a money panel with a blue label, a confirm ImageButton and a how-to-play button, and a high-score panel with a yellow label. Music and sound ToggleButtons sit on the right. The how-to-play overlay is created fresh on every call to showHowToPlay. The logic itself is fine. The trouble is that anyone reading "image.a(getWidth() / 2 - image.o() / 2, 32)" has to guess that a is setPosition and o is getWidth.

I map each short name to the scene2d API it stands for here. The a() calls that take two floats become setPosition, and the ones that take a listener become addListener. b and c with one float become setX and setY, o and p become getWidth and getHeight, and k and l become getX and getY. q on the confirm button is getTop. m on the high-score image is its centre x, so I use getX(Align.center) and import Align. The style object is Label.LabelStyle, whose a and b fields are font and fontColor, and the colour class is Color. The nine-patch type is NinePatch, drawables are TextureRegionDrawable, and the shared level listener field is typed as ClickListener. Atlas lookups go through findRegion. I keep the fully qualified LabelStyle form that the sibling screens use, so the files stay alike.

I could leave the names alone and only add comments. But UpgradeScreen, LevelCompletedDialog and the new OptionsMenu all now use the readable API, and a single screen left behind would keep the confusion alive. I could also wrap the positioning in helpers. That would alter structure as well as names, and the aim is a like-for-like rewrite that is easy to compare against the old layout.

The calls into our own classes have to match what those classes expose now. unlockedLevels is read through getLifePotions instead of getLevelProgress. The locked branch calls select instead of lock, the unlocked path calls showHighlight instead of updateView, and the high score is read with getLevelScore(1) instead of getHighScore(1). None of these are obviously the same idea under a new name. Before relying on them I need to check in the settings class and in LevelButton that each one still returns the unlocked count, locks the button, refreshes its look and gives the level-1 score. The comments here depend on that. One example is that progress 0 makes "1 > 1" false and leaves level 1 playable.

Some things stay exactly as they are. The lock test is still currentLevel > unlockedLevels + 1. The toggles still start on when their audio is not muted. Confirm still goes through ConfirmClickListener, and a single levelClickListener instance is still shared. The offsets stay as before: 70 below centre for the button, 32 for the money panel, 20 for the confirm and how-to buttons, and 30 for the toggles. The colours 0x0066FFFF and 0xFFF000FF are also unchanged. The other listener classes in this package take the screen and probably call showHowToPlay or read howToPlayImage and selectedLevel. Their field types change from f to Image, so those classes need the same pass.

A test should build the screen and check a few things. The level button should be horizontally centred, and the high-score label should be centred on its panel's centre x. The sound toggle should share the music toggle's x and sit 30 below it. For the lock rule, a count of 0 should leave level 1 playable, and level 1 should lock only once currentLevel exceeds count + 1. Calling showHowToPlay twice should leave howToPlayImage pointing at the second image.